The network editor starts its load task with a mode constant called NO_FLAGS. The name suggests "no special behaviour", but the value actually selects a specific action: loading the network's data, including its identities. That misleads anyone reading or extending the editor. The constant should be named for what it selects, with no change in behaviour.

Both call sites in NetworkEditorActivity, one in setup and one in onResume, run NetworkLoadTask(this, NO_FLAGS) when no load is running or the last one is FINISHED. The value 0 is passed as a mode to the task, not as a flag mask, so calling it "no flags" hides its meaning. The identity editor has the same problem: its NO_FLAGS is really the mode for the add-nickname click listener. Beside it sit bare 1 and 3 literals. I am renaming both constants, to LOAD_IDENTITIES here and ADD_NICKNAME in IdentityEditorActivity, and keeping the value 0 so the receiving code behaves the same.

I considered adding a named constant next to NO_FLAGS and leaving NO_FLAGS in place. That would keep a misleading alias alive, so a plain rename is cleaner. The constant is public, so other classes that reference NetworkEditorActivity.NO_FLAGS or IdentityEditorActivity.NO_FLAGS will break at compile time. I still need to search for those references. There are no behavioural edge cases. A test only has to confirm that a load still starts on creation and on each resume, and that it does not start while a load is already running.